When a city or district request returns a response without a body, for example an unsuccessful HTTP response, the weather condition list gets stuck. It does not retry, and it does not show the error state, so the user is left with no feedback. In that case the screen should show the error view so the user knows something went wrong.

There are four Retrofit callbacks in WeatherConditionListFragment: city locations, city forecast, district locations and district forecast. Each onResponse only acts when the body is non-null. It then initializes the forecast or switches to the forecast or NO_FORECAST view. When the body is null, nothing happens. The comment in onFailure documents this: a null body neither retries nor changes the view. onFailure handles network errors by enqueuing a clone while restCityTryCount is below REST_TRY_COUNT, and the analogous district counter probably works the same way. A non-2xx response never reaches onFailure, though, so the UI stays on whatever view it was showing, probably a loading state.

I want each callback to fall through to changeView(ViewType.ERROR) when the body is null. I could instead route the null case into the retry path. But an unsuccessful HTTP status is unlikely to change on an immediate retry, and I don't want to share the retry counters with network failures. So the behaviour is to show the error view with no retry. The onFailure comment needs updating to match. A test should mock a response with a null body for each of the four calls, verify the ERROR view is shown, and confirm that no clone is enqueued.